Settings outcomes (loaded, load failed, saved, save failed, string save failed) reach listeners through one interface, while the app-level component callback is typed as RadioListener. RadioListener's methods have playback-style names (onStart, onStop, onPlay, onError, onSocialLogin) that do not describe what they carry, and the application's implementation uses yet other names. That callback probably cannot be registered with SettingsManager at all. Settings outcomes should reach RadioListener instances, and the interface's callbacks should be named for the settings events they report.

Today SettingsManager's register and unregister take a SettingsListener. Every forEachListener action casts to SettingsListener before calling onSettingSaved, onSaveSettingFailed or onSaveStringSettingFailed. SettingsLoadCallback does the same cast for onSettingsLoaded and onSettingsLoadFailed. DZMidlet's componentCallbacks is a RadioListener whose onLoginResponse clears a flag when the response is enabled. That is plainly settings-load handling, but its type does not fit SettingsManager's API, and its method names do not even match RadioListener's declarations.

I keep the RadioListener name, because DZMidlet already uses it as a field type, and give it the five settings callbacks under their settings names. SettingsManager then takes and casts to RadioListener throughout. Renaming RadioListener to SettingsListener would also work, but it would touch every place that refers to RadioListener. Keeping two interfaces would leave the mismatch in place. Because register only accepts RadioListener, the casts inside apply and deliverTo hold for anything added through it. The registry holds listeners weakly, so DZMidlet has to keep its callback in a field, which it already does.

SettingsLoadCallback and DZMidlet have to follow, with DZMidlet calling settingsManager.loadSettings() in its refresh path. Any other SettingsListener implementers or references probably still need a look before that interface can go away. A test should register a RadioListener and check the callbacks. A successful save should fire onSettingSaved. Each failure path should fire its own failure method. A load should deliver the response through onSettingsLoaded, or fire onSettingsLoadFailed on failure.